Several problems in the eMMa SDK's session, retry and promo code need fixing. Promo tabs with an image download that image on the UI thread, which stalls or breaks the screen. Every session start leaves another retry timer thread running. Failed-request errors are reported only when the device is offline, so the report never arrives. A handled push notification is replayed because its stored data is never cleared. Malformed server replies are dropped instead of retried. The SDK should report errors when online, keep one retry timer, clear handled notifications, retry bad replies, and load tab images off the UI thread.

The most visible problem is in checkForPromoOnTabHost. When a promo tab has an image URL, both branches call getDrawableFromURL directly while building the TabSpec. The comment on that function says it runs the download on the calling thread, and the promo response is handled on the main looper, so the UI thread does a blocking HTTP fetch. I want the download in the background and the tab added only once the image is ready. An AsyncTask fits because onPostExecute already runs on the UI thread. In doInBackground I download the drawable. In onPostExecute I set the indicator and the content intent, then add the tab. Both branches then break out early so the tab is not also added synchronously with no icon. Tabs without an image keep the direct path with a null drawable. A failed download still returns null, so the tab still appears, just without an icon. getDrawableFromURL also never closes its input stream or disconnects the connection, so I close both once the bitmap is decoded.

Next is the retry timer. initTimer makes a new Timer each time and never cancels the old one. A comment in the session start says each start schedules a new timer, but nothing stops the previous one, so every start leaves another live thread running restartFailed. I cancel the existing timer before replacing it and update that comment to say the new timer takes the old one's place. restartFailed runs on the Timer thread while addFailRequest is called from request callbacks. Both work on the failed-request collections, so I make both methods synchronized. That matters even more now, because without it a cancelled timer's last run could still overlap with the new one.

Inside restartFailed the error-reporting condition is inverted. sendErrorForWS runs only when isOnline() is false, which is exactly when it cannot reach the server. It should run when the device is online. After a retry pass, lastTimeError is written only to SharedPreferences under kLastTimeKey. I set the static lastTimeError first and persist that same value, so the copy in memory matches what is stored. That field is probably read elsewhere to throttle retries, which still needs a look. When a reply is missing an expected field, the JSONException is only printed. I mark the request with needToRepeat and keMMaErrorJSONInvalid so it is retried like any invalid reply.

There are some smaller fixes. The pending-notification path removes its keys from the editor but never commits, so the removal is lost and the notification is handled again on a later start. It needs a commit before treatPushWithMessage. In the extras handling, dic.putAll(extras) copies the raw values and then the loop walks every entry again casting each value to String. The bulk copy is probably redundant, so I drop it, though I should confirm what the loop writes to dic. loadObject closes its streams only on success, so I switch it to try-with-resources, which closes them on the exception path too.

One test that counts pending requests after an offline run now has to expect one more entry, the report of the failure, because the error report is now attempted while online. I need to check that this is consistent with the rule in addFailRequest that failures of the error-report call are never queued.

For tests, the tab case should check that right after the promo response is handled on the main looper the tab count has not yet grown. Once the background task completes, the new tab should exist and its icon should be a BitmapDrawable. For the timer, starting a session three times in a row should leave at most one additional live thread named with the Timer- prefix.